The type that fragments receive as their user manager is still called CouponToggleReader. The fields it fills are named couponToggleReader, userManager and navigator, so readers of the injection code cannot tell from the type what the dependency is for. The type is being renamed to a name that matches its user-manager role. Every generated member injector has to refer to it by the new name so the project keeps compiling. Fragments must still receive the same provider's value in the same fields and in the same order.

Right now this injector gets the dependency from severiumStoreManagerProvider on the app component and casts the result to CouponToggleReader. Most fragment kinds store it in a field called couponToggleReader, next to snackBarModule, fireStoreManager, sharedPref and viewModelFactory. One case stores it in a field called userManager, and another stores it in a field called navigator. Both of those cases have comments saying they take the same provider that other kinds assign to couponToggleReader. The class is also imported by its old name from the base package.

The need comes from the type itself. It is being renamed to UserManager in the base package, because that name describes what the object is. Every place that imports or casts to the old name stops compiling once the old class is gone. This file has one import and several casts that name it. The sibling injectors (FieldInjector11, InjectorTask, ScreenInjector, NavigationMembersInjector4 and the switch-based one) have the same references. They are being changed together, so the whole set stays consistent.

I am keeping this to a type-level rename on purpose. The code invites a wider cleanup: the fields named couponToggleReader, navigator and userManager all hold the same thing, and the provider names severiumStoreManagerProvider and couponToggleReaderProvider do not match the new type either. Renaming those means editing field declarations in many fragment classes and the component's provider names. That is a separate, larger change, and it is easier to review on its own. So provider names, field names, the order of assignments and the number of get() calls all stay exactly as they are. Only the import, the casts and the two comments that name the type change. The comments should say UserManager so they don't point readers at a type that no longer exists.

One edge case is that each target field must actually be declared with a type the cast value can be assigned to. If some fragment still declares couponToggleReader, userManager or navigator as the old type, that fragment breaks even though this file is correct. The field declarations in those fragment classes still need a look; they are probably among the other files in this rename. A few sibling injectors fetch the value into a local and never assign it. Those locals also have to move to the new type, and the extra get() call stays, because I am not changing provider side effects here.

Beyond these injectors, any other class that imports the old name has to move too. That includes the component, the module that binds the implementation, and code that calls the type's methods. A project-wide search for CouponToggleReader should come back empty before this counts as done. If anything outside the app still needs the old name, that needs a look, but I don't expect it.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, an injection test for a few representative fragment kinds would help. It should cover a couponToggleReader case, the userManager case and the navigator case, and confirm that after injection each field is non-null, is an instance of the renamed type, and is the value the app component's provider hands out. A test that the other injected fields are still filled alongside it would catch any accidental reordering or dropped assignment.